The White Dragon Emperor's tuning distances and timings are written as bare literals in several places. The arena radius appears in both the goals and the boss class, and the half-dimension reach appears in both the goals and the divide logic. Copies can drift apart when one is changed and the other is not. Each value should be defined once, so that retuning the fight means editing a single place and every behaviour that shares a value stays consistent.

Right now the goals code hard-codes several numbers. The hunt check keeps targets within 48 blocks of the altar, or of the boss if there is no altar. The circling step picks a radius between 8 and 14. halfDimensionWorthIt uses a reach of 12, and Dive starts endedAt at -40 so the first dive is not held back. The same 48 also appears in anyoneToFight, and the same 12 is in EmperorDivide.halfDimension. If someone widened the arena in one place but not the other, the boss could hunt a player that anyoneToFight treats as out of range, or the reach check could decide a half-dimension is worth casting when the cast itself would hit nobody. I'll collect these into named constants on EmperorMath, alongside the home radius, the home teleport delay and the boss-bar range from the boss class.

For the circle radius I'll store a minimum and a maximum and derive the spread as their difference. That keeps the existing 8 to 14 behaviour exactly and avoids a third constant that could disagree with the other two. endedAt becomes the negated rest constant, so the first dive is still available from spawn. I'll keep the types matching their current uses. HOME_TELEPORT_TICKS has to compare cleanly with a long tick difference, and DIVE_REST_TICKS has to fit an int field. A simple test should check that the constants hold the current values and that the circle minimum is below the maximum, so the refactor changes no behaviour.